The language section in the home screen's user details pulls its language list from the splash screen cache. That cache may be empty or lack the "Languages" data, so the list can come up blank or stale. It should read from the stored language master data instead.

Today, while filling in the user's name and mobile number, HomeActivity checks whether getSplashScreenCacheData() from the preference data is non-empty. If it is, the method parses it as a JSONObject and, when it has a "Languages" key, walks that array. The trouble is that the splash cache is a general payload. Whether it carries languages, and how fresh they are, depends on the splash flow. The preference data has a dedicated getLanguageMasterData() that is probably kept as the authoritative language list. I'll switch both the emptiness check and the JSON parse to that source, so one call cannot guard a different string than the one parsed.

I'm keeping the rest of the parsing as it is, including the local variable name splashScreenDataJsonObject and the "Languages" key check. That key check still guards the case where the master data has no such field. The new source is only useful if the language master JSON uses that same top-level "Languages" array and the same element fields, which I still need to confirm where it's stored. A test should seed only the language master preference, leaving the splash cache empty, and assert that the languages get populated. It should also check that an empty master string skips parsing cleanly.